Users can't yet save a guide place or a custom pin (a dropped pin or a searched address) into their trips. Guide places need to be addable to a trip, and pins need to go into the user's My Pins trip, which is created if it doesn't exist. That lets users keep their own spots alongside the guide's places when planning.

Right now PlaceListItem is a persisted model with fields like mAddress, mName and coordinates, plus getters such as getType. It offers no convenient way to build a new item from code, so the trip-planner tasks have nothing to construct. I'm adding two constructors: one from a ServerSideChapter, which copies the guide id, location id, category sub id, coordinates and title and sets the type to GARSAVEX_LOCATION, and one for pins, which takes the pin type, name, coordinates, address (null for a dropped pin), notes and guide id and sets the type to PIN. Both assign a fresh random UUID for mPlaceListItemId. I'm also adding an explicit no-argument constructor, since the ORM probably still needs one once other constructors exist.

Callers need getPlaceListItemId to create the PlaceListToPlaceListItem link, and getGuideId so ItemAddedToPlaceListEvent can match a place. CreateCustomPinTask and the new TripPlannerDataHelper methods rely on these. Tests should check that a saved pin ends up in My Pins, that a missing My Pins trip gets created, and that adding an item already in the trip doesn't add it again.